The drawer click handler reports an unset drawer through a helper with an unreadable name, d_2.g. Readers cannot tell what that call does or why it comes before throw null. The call should name itself as the standard Kotlin uninitialized-property failure, matching the other home-screen classes.

In DrawerClickListener, two branches read mainActivity.drawer. If it is null, they call d_2.g("drawer") and then throw null, so the branch never completes normally. Nothing in the name d_2.g tells a reader that it reports an uninitialized lateinit property. The sibling classes use the same pattern for "web" and "drawer", so I am moving all of them to kotlin.jvm.internal.Intrinsics together. Those classes also replace the other d_2 helpers, f1.a_2 and b1.c.c with checkNotNullExpressionValue and checkNotNullParameter, Function0 and Unit.INSTANCE, and they replace the prefs accessor a() with getValue().

Here I only need to swap the import and the two call sites to Intrinsics.throwUninitializedPropertyAccessException("drawer"). I also update the comment that names the helper. The control flow stays the same. A test should set up an activity whose drawer is null and check that clicking raises the uninitialized-property exception with "drawer" in the message, rather than completing normally. Other callers of d_2 elsewhere probably still need a look.